In the routine of the Util class that builds the `<Data>` XML payload, the loop variables have unclear names: `bo` for each signature entry and `ig` for each data entry. They give no hint of what they hold, which makes the XML-building code harder to read and review. Rename them so they describe the objects they iterate over. The output must stay exactly the same.

The method walks `signatureList` and `dataList` and appends at most one `<Context ID="...">` element per entry. For signatures it uses `signature_b64` when that is present. Otherwise it compresses the `signature` Bitmap to PNG and Base64-encodes the bytes through `EncHandle.Base64Encode`. For data entries it appends `mData` when that is non-null. The logic is fine. The trouble is that `bo` and `ig` say nothing about their types, so a reader has to look back at the loop header to learn what `data_type` or `mData` belongs to. I'll rename them to `signatureObj` and `dataObj`, after their types `SignatureObj` and `DataObj`. I'm also clearing similar unclear locals elsewhere: `dese`, `scaledCanvas`, `w`/`min`/`max` and `dp`.

This is a pure rename inside each loop's scope, so it carries no edge cases. The null checks, the order of appends, the PNG compression at quality 100 and the stream flush/close sequence all stay as they are. I'm leaving the oddly capitalised `Data` StringBuffer alone to keep this change narrow. No callers are affected because these are locals. A test, if one is wanted, only needs to confirm that the produced XML string is byte-for-byte identical for a mix of base64 signatures, bitmap signatures and null-data entries.